The global reset in Settings puts most calculator settings back to their defaults, but it leaves the decimal mark alone. A user who has switched the decimal mark keeps it after a reset that is supposed to restore defaults. The reset should also bring the decimal marker back to the default decimal point.

In SettingsActivity, the global reset branch writes the colour preferences. It then puts the CalculatorActivity statics back in place: separatorType goes to 0, precision to 15, outputMode to 0, and so on. CalculatorActivity.decimalMarker is never touched, so whatever mark the user chose survives the reset. The fix belongs next to those other static assignments: set decimalMarker to getString(R.string.decimalpoint). Taking the value from the string resource rather than a literal keeps it in step with whatever the app treats as the default. Whether a persisted preference for the decimal mark also needs clearing still needs a look. If one exists and is read on startup, the in-memory reset alone might not stick.

For the test, I extend the existing global-reset case in SettingsTest. Before the reset it opens settings, taps decimalMarkBox, and saves, so the marker starts out changed. After the reset it asserts that CalculatorActivity.decimalMarker equals the decimalpoint string, alongside the existing precision, logicBits and volume checks.